When the service list loads successfully a second time, for example on a refresh, the header at the top of the list does not change. It keeps showing the first response's data. Each successful load should leave exactly one header, showing the newest data.

On success the callback builds a fresh heaView, fills it through initHeadView, and then calls removeHeaderView on that same fresh view. That view was never attached, so the call does nothing. The view that really sits in listView is the one from the first success. Because isAddHead is already set by then, the new header is never added. The list keeps the stale header, and the fresh one is filled but thrown away.

I will keep a reference to the attached header in a new headView field on ServiceView. On each success I remove that stored view. If the removal succeeds, I clear isAddHead so the existing guard adds the new view. Then I store the new view in headView. I keep isAddHead rather than replacing it, because other code may still read it. On the first success headView is null, and removeHeaderView probably just returns false, so the add goes ahead as before. Separately, the gift adapter's icons need clearing before each bind, because recycled rows can show an old image. A test should run two successes with different data and check that listView has one header showing the second response.